When a tuple query joins an association under an alias and filters on a field reached through that alias, the count query built for paging fails or counts wrongly. It should accept the same filters as the data query, so paged results report correct totals.

Right now buildCountQuery in TupleQueryBuilder creates a fresh CriteriaQuery<Long> with its own countRoot and rebuilds only the filter against it. No joins are copied and no group-by is applied. A filter selector such as "dept.name", where "dept" is a join alias in the data query, has nothing to resolve against on countRoot. That selector then either fails or turns into a plain attribute path with different semantics, for example an implicit inner join instead of the declared LEFT join. CriteriaQueryBuilder's count query has the same gap. I'm giving it a package-level static copyJoins(source, target) that repeats each root join by attribute name, join type and alias. I'll reuse that here instead of writing a second loop, calling it right after countRoot is created and before the predicate is built.

copyJoins only walks the root's direct joins, so nested joins, fetches and joins without an alias probably still need a look. Group-by stays off, so the count is still of entity rows. I need to update the javadoc to match. A test should page through a tuple query that filters on a join alias and check that the total matches what the data query returns.